ErrorAwareFactory, along with its sibling factories, declares itself and its dependencies with a type named `a`. That name is unclear and hides the lazy-provider contract the factory relies on. The types should state plainly that these are javax.inject providers, consistent across all factories.

Today ErrorAwareFactory implements `a` and holds three fields, `account`, `document` and `errors`, each typed as `a<...>` over AuthFlow, ItemListener and ErrorMessageFactory. The constructor takes the same three `a<...>` parameters in that order. The file already imports javax.inject.Provider, and the class comment says the dependencies are resolved lazily. So the opaque `a` is probably meant to be that Provider. Giving the class and each field and parameter the real Provider type makes the contract readable and lets it line up with standard injection code.

I keep names, field order and constructor parameter order unchanged, so existing callers only need their argument types checked. The other factories (SubscriptionFactory, DataFactory, ResourcesFactory, InvoiceErrorProvider, StatementFileErrorProvider, ServiceFactory) need the same retyping so the set stays consistent. Whatever wires them up still needs a look, to confirm it supplies Provider instances. The class implements raw Provider, as it implemented raw `a` before, so get()'s return type is unchanged. A test should build the factory with Provider stubs and check that each field holds the instance passed to it.